The UI tests drive screens by calling performClick on views and reading adapter or view-model state. A test can pass that way when the button it taps is hidden, disabled or has no size, and when the list the user would look at never shows the row. We want the tests to act and check the way a user does. Taps should only land on tappable views. Assertions should read the rows the window actually laid out, so that a broken binding or a missing row fails the test.

Rows today can find a row, and it measures and lays out the list itself through layOut, forcing a 1080-wide layout. Tests elsewhere call performClick directly, then idle the main looper by hand, and they check deletion by polling the view model's index. None of that proves the user saw or could reach anything. For example, a binding that wires the wrong view into a field such as iconTwo or label still gets clicked fine. I want helpers that refuse to tap a view that is not shown, not enabled, or zero-sized, and that idle the looper afterwards so callers drop the boilerplate. The AssertionError message should carry the failing state.

To read rows, I won't go through layOut. Re-measuring would hide whether the window laid the list out at all. I'll walk the RecyclerView's current children. For each child I gather TextView texts recursively, skip any subtree that is not VISIBLE, drop empty parts and join the rest with '|'. shown returns one such string per child. rowShown returns the first child whose joined text contains the given substring. A substring match is simple and enough for answer text, though it could match a longer row by accident. A child with no text gives an empty string and is still listed. That keeps shown's count equal to the child count, which is useful in failure messages.

The history test then taps through tap, and it awaits rowShown returning null instead of polling the model. The assistant test and the binding that has label and iconTwo swapped need fixing alongside. The tests should pin down that a deleted row disappears from the laid-out list and that the tapped controls are really tappable.